Tapping an entry in the filter menu should slide in the submenu. Today the click handler only works by leaning on library internals: it builds the fragment transaction by hand, writes to unnamed fields, and calls a helper with an unclear name to add the user id to each request URL. This is fragile and hard to read, and it can break on any library update. The handler should use the public fragment and URI APIs, show the submenu in the drawer's content area with the same animations and back-stack behaviour, and send the same user_id and sign_key query parameters.

In onItemClick I build four signed URLs: all service types, industries, product classes and cities. Each goes into the argument bundle as url0 to url3. The user_id parameter is added by android.support.v4.media.a_2.d, a helper whose name says nothing. After that I create a BackStackRecord directly from fragment.W() and set four single-letter fields to the animation resource ids. I call tr.d to put the submenu into R.id.fragmentContainer and hand the bundle over through S0. Then I check tr.h by hand and throw if adding to the back stack is not allowed. Finally I set tr.g and tr.i and call tr.g(true). Nobody can follow that without knowing the library's private layout, and it breaks as soon as those fields move.

The fix is to say the same things through the public API. For user_id I append the parameter directly, using Integer.toString(SixinApplication.instance.getUserId()). Other workers and fragments in the project build their signed URLs the same way, so all call sites will read alike. For the transaction I call getParentFragmentManager().beginTransaction() and pass the four animation ids to setCustomAnimations in the same order they were assigned. The bundle goes in through setArguments before commit, because the submenu reads it while creating its view. I'd rather use the public calls than write a small wrapper that hides the field writes, because that wrapper would still depend on the private fields.

Several details need care. The manual check on tr.h matches what addToBackStack already does, so dropping it loses nothing. The boolean in tr.g(true) probably means "allow state loss", so I map it to commitAllowingStateLoss. That keeps a tap that lands just after onSaveInstanceState from crashing. I also need to confirm that fragment.W() really was the parent manager and not a child manager. The target container changes to R.id.drawer_content so the submenu lands in the drawer. I have to check that this id exists in the layout hosting FilterFragment. Otherwise the replace fails when the transaction runs.

The four URLs are still built on every tap, even though the submenu uses only one. I'm leaving that as it is. A test should check four things: each of url0 through url3 carries user_id equal to the current user id as a string, plus the sign_key; the submenu ends up in drawer_content with its arguments set; pressing back pops it; and a tap after state is saved does not throw.